In QuestionBank, filterByNumber takes an argument named questionNo, and its doc comment speaks of rows whose topic "equals questionNo". The value is actually a topic number, compared against the topic column, not a question number. Readers can easily assume it selects one question by index. The parameter and the local built from it should read as a topic, with the doc wording to match and no change in behaviour.

Right now filterByNumber(int questionNo) turns its argument into the string myQuestionNo and tests it with matches against questions[i][6], which is the topic column. It keeps the first seven matching rows and pads the rest with nulls. The doc comment already talks about topics throughout, but its opening sentence says the topic column "equals questionNo", so the name and the description disagree. The cause is only naming. Nothing in the method treats the value as a question index. I'll rename the parameter to topic and the local to topicText, and fix that one doc sentence. I won't rename the method itself. filterByNumber is public, and callers elsewhere probably use it, so changing that name would mean hunting them all down for a purely cosmetic gain.

Java parameter names are not part of a call site, so no caller needs to change. The matching logic, the count of 7, and the two checks tied to it all stay as they are. The full-string match still keeps "3" from matching 33. A behaviour test would be worth having: topic 1 should return six level-1 rows plus the first level-2 row, and an unused number should return all-null padding. With identical logic, that test should pass before and after the rename.